Every model class that talks to the server checks the response body by comparing its "code" field against a bare 200. This happens in the identity-verification model and in many others across the mine, home, login and order modules. The success code is therefore repeated as a magic number throughout the app. It is easy to mistype, hard to search for, and says nothing about what it means. I want all of these checks to refer to one shared, named definition of "request succeeded". The meaning then becomes obvious, and any future change to the code needs only one edit.

Right now each request callback in IdentityVerificationModel parses the body into a JSONObject and then tests 200 == jsonObject.optInt("code"). The same test appears in the fetch, add, delete, update and set-default paths. When the body is not JSON, jsonObject stays null and the check is skipped. When "code" is missing or not numeric, optInt yields 0, so the response goes to listener.Error. On success the methods either hand the message text to the listener or re-parse the whole body with fastjson into a bean. None of that should change. The only issue is that the 200 is a literal copied into every model: PersonalInfoModel, PostCommentModel, EvalModel, GoodsModel, LoginModel, CategorySecondModel, MobileCodeModel, UserInfoModel, BagZoneModel and more.

I'll put a shared constant in the base package next to StringCallBack. The plan is a StatusCode holder with REQUEST_SUCCESS set to 200, and each model compares against that. I considered a helper method such as isSuccess(JSONObject) instead. But that would change every call site's structure and hide the optInt default-to-0 behaviour that the existing comments document. A plain constant keeps each comparison readable and identical in behaviour. It must be a compile-time int constant so that the == comparison with optInt stays a primitive comparison.

Each touched file needs the new import. Several comments still say "code 200". They remain accurate as long as the constant's value is 200, so I'll leave them. There are probably more models with the literal that I need to sweep, and I'll grep for "200 ==" to catch them. No behaviour changes, so a test only needs to pin down that REQUEST_SUCCESS equals 200. Beyond that, a response with code 200 should still reach the success callbacks, and a missing or other code should still reach Error.